The game type screen calls its two list adapters through short names like K1, J and g. These names don't say what they do, and they don't match the adapter's readable API that other screens are moving to. That makes the paging and click wiring hard to read and review, and fragile against adapter changes. The screen should use the adapter's descriptive methods for replacing the list, appending a page and registering item clicks. Behaviour should stay exactly as it is.

In createObservable, the type list observer hands the whole list to gameTypeAdapter through K1. The game list observer uses K1 when pageInfo.isFirstPage() and J otherwise, so K1 evidently replaces the data and J appends it. In initRecyclerView, both adapters register their item click handlers through g, with a lambda taking adapter, view and position. The names themselves are unclear. Nothing in them tells a reader that one replaces, one appends and one sets a listener. The same screens elsewhere are being moved to setList, addData, setOnItemClickListener, isLoading and the animationEnable property, so this file stands out.

I'll swap each call for its readable counterpart. K1 becomes setList, J becomes addData and g becomes setOnItemClickListener. The arguments stay the same, including toMutableList() and the lambdas forwarding to onGameTypeItemClick and onGameItemClick. The first-page check, the typeId = it[0].ID assignment and the end-of-list logic keep their current form. I'm not fixing the empty-list crash at it[0] here, because that is a separate behaviour question. The descriptive methods probably live on the same adapter base class, but I still need to confirm each maps to the same operation rather than a near neighbour, for example that addData appends and doesn't insert at the front. I also need to look at the other screens still using the short names.

A test should pin down four things. The first page replaces the list. Later pages append after existing items. Switching type after a reset of pageInfo doesn't leave old games behind. Tapping an item in either list reaches the matching click handler with the right position.